On the new-template screen, opening the source-template picker and then backing out of it crashes the app, when it should simply return to the screen. Separately, copying a template file can leak its open source stream when the destination cannot be opened.

In NewTemplate's onActivityResult I call data.getExtras() first thing. When the user presses Back on the picker, no result intent comes back, so data is null and this throws. The branches below already check resultCode, and neither one runs on a cancelled result. So I only need bundleData to be null when data is null, and I don't need an early return. The test should open the picker, press back, deliver the result, and check that the screen is not finishing.

In copyFile, the input channel is opened first. Then new FileOutputStream(dst) runs outside the try, so if that throws, the finally never runs and the input channel stays open. I'll start outChannel as null and open it inside the try. Its close in the finally then needs a null check, which still needs a look. The javadoc should also say that channels are closed when dst can't be opened. SelectTemplate has the same copyFile and gets the same fix.